In the bank card step of real-name verification, a card from an unsupported bank is rejected, but a bank code from an earlier successful scan stays set. The rejected card's image also stays attached. After the notice is dismissed, the user can still go on with stale data. A rejected card should leave nothing behind, so the user must scan a new card.

Today CardInfoPresenter loops over the bank list and sets bankCode when a bankname equals cardName. The last match wins. When nothing matches, bankCode is never touched, so a code from an earlier scan carries over to an unsupported bank. The "not supported" dialog's confirm handler resets the image resource and clears tv_bankName and card_Number. It leaves cardImage's tag alone, and that tag holds the scanned bitmap. The next-button path can probably still upload the old image. I'll clear bankCode to an empty string before the loop, so only a match in the current response sets it. In the confirm handler I'll also set the tag to null.

I could instead clear these in the no-match branch alone. Resetting up front is simpler, and it holds however the branch is reached. A test should scan a supported card and check that bankCode becomes "102". Then it scans an unsupported bank and confirms the dialog. After that, typing a number by hand and pressing next must give "请扫描银行卡信息".